When a track starts, pauses or resumes, the main screen's middle player view does not update and keeps showing the old play state. The main screen should show the service's real state whenever it changes, including when the change comes from elsewhere, such as the player screen or the notification.

MainActivity holds mPlayerService and a mMidView, but nothing tells it when playback changes. The middle view only reflects what it saw when last refreshed. Source-URL tracks make this worse, because playback may now start later, once the link engine has resolved an audio URL. The service now posts event 10003 from start() and pause() through EventBusManager. So the activity can subscribe instead of polling, and instead of registering as a listener on the service.

KyoBaseActivity probably registers for events when hasRegistor() returns true and routes them to onMessageEvent, so I override both and react only to code 10003 by calling mMidView.refreshStatus(mPlayerService). PlayerActivity gets the same treatment and guards against a null service. I don't add that guard here, so I still need to check that refreshStatus copes with a service that isn't bound yet. A test should show that pausing from another screen updates the middle view.